The Flutter base info map still takes the "userId" it sends from the old session singleton, while tracking, chat, push, web cookies and per-user prefs are moving to the new session holder. Flutter pages should report the same user id as the native side, so both sides agree on who is signed in.

FlutterBaseInfo builds a map for the Flutter side. Today "userId" comes from UserSession.getInstance().getUserId(), and the certification and Taobao-binding flags come from hasAccess() and isMember() on the same singleton. Other callers that read the user id (TrackEvent, TaobaoHelper.buildAuthUrl, ChatManager, the kick-out unBindAlias in CommonActivity, SessionPrefs) and WebViewFragment's getUser() are being switched to UserSession2.getInstance(). If Flutter keeps reading the old source, its id could drift from what the native side and tracking use.

I only swap the userId source and leave the old UserSession import in place. The flags still call hasAccess() and isMember(), and I'm not sure UserSession2 offers those, so they stay on UserSession for now and probably need a later look. The "userCookie" part of the map stays as it is. A test should check that "userId" in the map equals UserSession2's id, that it behaves sensibly when no one is logged in, and that the flags are still sent as 1 or 0.